In the special-service city picker popup, the grid view recycles its cells. The cell that showed the selected "全部城市" keeps its highlighted background when it is reused for a city that is not selected. As a result, several cities can look selected at once. A reused cell for an unselected city should show no highlight.

The city grid's adapter probably sets a background on the `R.id.city` view only when the position is the selected one. It does not reset the background otherwise. When `getView` gets a convertView that was built for the selected "全部城市" entry at position 0 and reuses it for position 1, the stale background stays. The fix belongs in the adapter's `getView`: every branch should set the background explicitly, clearing it to null for unselected items, rather than only touching the selected case. Inflating a new view each time would hide the bug but would defeat recycling. I still need to check whether the text color or other selected-state styling also leaks the same way.

In `ServiceJobsTest`, after opening the popup from `special_service_city`, I fetch `service_city_gridview` and call the adapter's `getView(0, null, grid)`. I pass that result as the convertView for position 1 and assert that its `R.id.city` background is null. This happens before the existing click-and-select steps, so that flow stays the same.